The QR code image method in ClientBase hardcodes the "png" format as a local string literal. Other defaults, such as the picture height, already live in Constant. The image format should be defined in the same shared place, so the setting has a single source and is easy to find.

Right now ClientBase, when building the QR code bytes, takes the width and height and falls back to Constant defaults when they are null. It encodes redirectUrl with QRCodeWriter and then writes the BitMatrix to a ByteArrayOutputStream through MatrixToImageWriter. The format comes from a local variable imageFormat that is set to "png". That literal is the odd one out, because the height default is already read from Constant. I'll move the value into Constant as PNG_IMAGE_FORMAT and pass it straight to writeToStream, dropping the local variable. That is simpler than keeping the local and only changing where it is assigned.

Constant probably needs the new field added, since this file doesn't define it. The value must stay exactly "png" so the output bytes don't change. Error handling is unchanged: WriterException and IOException are still wrapped in DraleniaClientException. A test should check that the returned bytes decode as a PNG, for example by checking the PNG signature, and that the default dimensions still apply when nulls are passed.